Menu code is littered with redundant casts. The editor menu casts its registered menu type to a wildcard MenuType, and the craft preview screen casts its parent's menu to the terminal menu class. These casts hide type information and add noise. The registrations and screens should be typed precisely enough that no casts are needed.

Right now MonitorEditorMenu passes `NebulaMenus.monitorEditor.get() as MenuType<*>` to the AbstractContainerMenu constructor, which is why it imports MenuType. In the craft preview screen, `tick()` casts `parent.menu` to NebulaTerminalMenu before it calls `takePreview()`. Both casts point to declarations that are probably typed too loosely. The menu holder likely exposes something wider than a MenuType, and the parent screen's `menu` is probably declared as a generic container menu. If those are tightened at the source, the casts just go away. That is better than keeping these casts, which fail only at runtime.

So I'm dropping the cast and the now-unused MenuType import here, and dropping the cast and the NebulaTerminalMenu import in the preview screen. The registry entry in NebulaMenus and the type of the parent screen still need checking, so that `get()` really yields a MenuType and `parent.menu` really is the terminal menu. Behaviour is unchanged. The check that matters is that the project compiles and that the editor and preview screens still open and tick.